Code outside WeldaTixCardDetailAdapter cannot reach its callback or the list it was built with, and a CardViewHolder gives no way back to the adapter that owns it. Other classes, and probably tests, need that access so they can inspect or drive the adapter's behaviour from outside it.

Right now mCallback is a private field with no getter. The list given to the constructor is held as mList and is not copied, but nothing outside the adapter can read it. CardViewHolder is an inner class, so it carries an implicit reference to its enclosing adapter, but nothing exposes that reference as a named member. The other adapters in this set are getting the same treatment. Each gets static accessors that take the adapter as a parameter, and each holder gets a public final field set to the enclosing instance. I'll follow that same shape here for consistency, rather than writing instance getters.

Because mList is the caller's own list, the list accessor returns that live reference. Changes made through it affect the adapter directly, and no notify call follows. A test should check that getCallback returns whatever callback was set, or null if none was. It should also check that getList returns the same instance the constructor received, and that a holder's adapter field is the adapter that created it.